The DNS-over-HTTPS resolvers mishandle two cases. When the server answers with an error HTTP status, or the body cannot be parsed, the query is dropped silently and never answered, so the app's DNS request just hangs until the client times out. Such cases should be answered the same way a network failure is, with the query returned unchanged. Separately, MX answers from JSON servers come out wrong: every record gets the same fixed preference and the whole "preference host" text as its target. MX records should carry the real preference and host.

In DnsJsonResolver the response callback only does work when response.v() is true. Otherwise it falls through, and query.completed stays false. Inside the success branch every failure ends in a bare catch (Exception ignored) {}, so parse errors, read errors and bad numeric fields also leave the query unanswered. DnsMessageResolver has the same two holes: no else branch for a failed status, and an empty catch around the body parse. The MX case in the JSON record switch builds new k_2(5, data). The preference is always 5 and the target is the raw string, for example "10 mail.example.com.", which is not a host name at all.

A clean way to finish these queries is already there: the failure callback b that handles network errors. The comments say it answers with the query unchanged. I will call b(call, null) in both catch blocks and in a new else branch for a bad status. In that else branch I close the response first, because its body is never read and should not hold the connection. I could build a SERVFAIL reply instead, but then the resolvers would treat an HTTP error differently from a lost connection. Sending it through the existing failure path keeps one behaviour for every "no usable answer" case and adds no new reply-building code. I also need to update the comments that say completed stays false, since they will no longer be true.

For MX I split the data on a single space and parse the first field as the preference and the second as the host. If the data has only one field, indexing the second one throws. If the preference is not numeric, parsing throws. Both now land in the outer catch and are answered with the query unchanged, which matches how a bad numeric field in the seven-field record case is handled. Extra spaces in the data would shift the fields. That seems acceptable because the answer data uses single spaces, as the seven-field case already assumes. The trailing dot on the host should go away when the name is built, and the test checks that.

Other parts need changes too. The test server needs a way to serve MX data and to fail chosen names with an error status. Judging by the tests, that means a mail map and an errors map on it, which still need to be added. The test helper query() also needs an overload that takes the record type, with the existing form still defaulting to A.

The JSON test should add an MX query for mail.test served as "10 mx.mail.test.", and check that the reply's first answer has priority 10 and target "mx.mail.test". Both the JSON and the wire tests should send a broken.test query that the server answers with 503, and check that no decoded DNS reply comes back for it. That is probably how the ask helper sees a query returned unchanged. The other answers in the same batch should still come back, which shows that the error case does not block the rest.